The water and electricity meter screens and the air-conditioner remote misbehave. The tier bars should show how far this month's usage has run into each price tier. For example, usage a quarter of the way through the second tier should give a quarter-filled second bar and an empty third. After a different month is picked, the meter rows should show that month.

On the remote, the temperature "+" must do nothing before a unit is loaded. While the remote is off, it should give the "请开启遥控后操作" prompt. Delayed updates must not crash once the screen is gone.

The meter screens share a layout: a usage figure in user_bill_out, a spinner of months, and a list of meter rows with a name and a month. Above them sit tier bars, the ImageViews second and third, whose drawable level should say how full each tier is. I don't trust how those levels are computed now. The tier bounds arrive as strings in bgscope and edscope, and the arithmetic probably gets the scale or the bounds wrong. The fill has to be measured against the tier's own width, not against zero or the whole range.

For a tier from u/2 to 2.5u and usage u, the fill is (u − u/2) / (2u), which is a quarter, so level 2500 out of the drawable's 10000. When usage sits below the third tier's start, the level has to be exactly 0, not negative and not left at a previous value. Both screens probably run the same calculation, so I want one correct version that both use. I won't fix the water and electricity screens separately.

The month column in the rows looks like it still shows the month the screen opened with after the spinner changes. The usage on top refreshes, but each row's item_month has to follow the newly picked month too. The check is that the row's month plus "月" equals the spinner item. I'll cover this for water at position 1 and for electricity at position 2, next to the existing name and sum checks.

On the air-conditioner screen, airc_control_plus changes airc_control_temp_to directly. It probably doesn't check whether a unit is selected or whether the remote is on. Before the unit list arrives there is nothing to send a temperature to, so the press must leave the number alone. After control_close, the other controls already answer "请开启遥控后操作", and plus should do the same and keep the temperature at "18".

The screen's delayHandler and tempHandler hold the activity through a weakReference. They probably dereference it without checking, so a message that fires after the activity is collected would throw. Each handler has to bail out when the reference is empty. I prefer that to removing callbacks in onDestroy alone, because collection can come without a clean destroy. It also keeps the weak-reference design the handlers already use.

For tests, I'll seed the tiers through server.data(meter) around the usage the screen shows, then open a fresh screen and read the drawable levels. The second bar should read 2500 within a small tolerance, and the third should read exactly 0. For the remote, I'll hold the server lock so the unit list can't arrive, press plus, and assert the temperature is unchanged. Then I'll let the list in, turn on cold, and press plus so delayed messages are queued. I'll clear both weak references by reflection and let the looper run, which must not throw. I also want to check whether the other screens touched here use similar handlers.